When no sports have been selected yet, the homepage counts pages as if one sport were selected instead of using the full list of supported sports. Also, after the homepage view is torn down, the shared data processor probably still holds its 24-hour heart-rate listener.

In loadData, the saved selection from SPUtil is split on "-". An empty string does not split into an empty list. Java returns a single empty item, so the size check passes and the fallback to the full supported-sport list never runs. Pages are then computed from size()+1 for one phantom sport. I will also treat the case where the first item is empty as "nothing selected". I want the same test that PageFragment uses, so both fragments agree on which pages exist. Checking the raw string before splitting would also work, but matching the guard keeps the two fragments consistent. A test should pin down that an empty saved selection gives the same page count as the supported list, and that a real selection still uses its own size.

In the teardown, where the fragment unbinds views, unregisters from EventBus and drops its receivers, the DataProcessing singleton keeps its 24-hour rate listener. That listener is probably this fragment, so the singleton would keep calling back into a dead view. I will set it to null there. Whether any other listener that the fragment sets on DataProcessing needs the same still needs a look.